The callback for the item-options wizard in MappingState.SelectionCallback goes by different method names depending on where it is implemented. Some screens use onSelected/onCancelled and others use onSelectionMade/onSelectionCancelled. The wizard fragments also use a separate listener type of their own. Please give everything one consistent confirm/cancel callback, so every menu and popular-item screen builds against a single contract and behaves the same when the wizard closes.

This view holder opens WizardFragment.newInstance in two places, and each time it passes an anonymous MappingState.SelectionCallback. Both use onSelected and onCancelled. The first cancel handler trims HomeActivity.cart when the cart is not null and not empty. The second cancel handler is empty. PopularItemAdapter implements the same interface but calls the methods onSelectionMade/onSelectionCancelled. WizardMenuItemFragment takes a separate WizardFragment.WizardListener. With this many names around, the callback contract is unclear, and it probably does not compile consistently either. I'm settling on onConfirm and onCancel in SelectionCallback, and I'm also having the wizard fragments take that type so there is one listener and not two parallel ones.

In this file the change is a rename only. The bodies stay the same, including the cart-quantity logic that runs on confirm and the cart cleanup that runs on cancel, so behaviour should not change. Because the interface changes, I also have to update every implementer: MenuItemViewHolder, MenuItemViewHolder2, PopularItemAdapter, and the wizard fragments that invoke the callback. Whatever currently calls the old methods inside WizardFragment needs checking too. Any override left with an old name will fail to compile because of @Override, so the compiler will surface the ones I miss. A test should check that closing the wizard with confirm reaches onConfirm, that closing it with cancel reaches onCancel, and that the cart is left as it was before.